Our bridge web view breaks on opaque URLs such as about:blank. The request interception reads the URL path and calls a string method on it before checking for null, so a path-less request throws instead of going to the network. The view also allows mixed HTTP content inside HTTPS pages. It should refuse that.

In shouldInterceptRequest I take uri.getPath() and immediately call urlPath.endsWith("8_7138.jpg"). For an opaque URL like about:blank the path is null, so that call throws. The later TextUtils.isEmpty(urlPath) check, which is meant to hand path-less requests to super.shouldInterceptRequest, is never reached for null. The comment there even admits that only non-empty paths get that far. I could move the isEmpty check to the top. The smaller fix is a null guard on the endsWith condition. It leaves the asset branch and the existing empty-path fallthrough where they are, and I can rewrite the comment to say opaque URLs go to the network unchanged.

Separately, setMixedContentMode(0) is a bare literal meaning always-allow. I switch it to WebSettings.MIXED_CONTENT_NEVER_ALLOW by name and update the Chinese comment to say mixed content is not allowed. The test should assert the settings report MIXED_CONTENT_NEVER_ALLOW. It should also check that intercepting about:blank returns null rather than throwing, which probably relies on the superclass returning null. The test file needs the WebSettings import.